The database builder still reads awkwardly in the place where it picks the journal mode. It looks up the activity manager with a raw string literal instead of the framework's named constant. It also stashes the write-ahead-logging mode in a local variable well before it is needed. This is a readability cleanup: the journal-mode selection and low-RAM fallback should behave exactly as before, just be clearer to read and maintain.

Right now the builder declares a local `writeAheadLogging` holding `RoomDatabase.JournalMode.WRITE_AHEAD_LOGGING`. It does that before the null check on `context`, then uses it much later in the ternary that chooses between it and `TRUNCATE`. The ternary's condition is whether an `ActivityManager` exists and `isLowRamDevice()` is false. That manager comes from `context.getSystemService("activity")`. Both the string literal and the early local make the code harder to follow than it needs to be. The literal hides which service is meant, and the local splits one decision across several lines.

I'll switch the lookup to `Context.ACTIVITY_SERVICE`, which names the same service, and inline the enum constant into the ternary so the whole choice reads in one place. Behaviour stays identical: same condition, same two outcomes, same order relative to the null check. I need to confirm `Context` is imported in this file. The cast is presumably already there since the method takes a context, but I still need to check. A test could build the database against a low-RAM and a normal activity manager and assert `TRUNCATE` and `WRITE_AHEAD_LOGGING` respectively, plus the null-context failure.